The class for a participant in a listed replay is called `ReplayParticipant2`. The trailing "2" says nothing about what it is, and readers have to open the file to find out. Please give it a name that describes what it represents. Parsing and serialized output must stay exactly as they are.

Right now `ReplayBrowser.summary` walks the "participants" list in a listing row. It skips anything that isn't a Map and builds a `ReplayParticipant2` from each entry's uuid, name and role using `text(...)`. `ReplaysResult` does the same in `parseReplay` with `textOrNull`, and it reads those participants back when it builds maps. `ReplaySummary` stores them as an unmodifiable copy and returns them from both `participants()` and `getPlayers()`. The class's own doc already says it is one participant of a listed replay as the cloud listing reports it, so `ListedParticipant` matches that without needing a different type.

This is a pure rename. The fields and the constructor order of uuid, name and role stay the same. So do the null handling and the rule that non-map entries are skipped. Every reference has to change together: the class, `ReplaySummary`'s field, constructor and both accessors, `ReplaysResult`, and `ReplayBrowser.summary`. Any other users, such as tests, probably need a look too. A test should check that uuid, name and role come through in order, that null fields survive, and that the serialized participant maps keep their keys.